The attachments field in the update-message form no longer builds against the current compose and form-validator components. Their parameter names and the validation-result API have changed. The field should compile against the new APIs and keep its current behavior: label, file picker, and an error line shown while validation fails.

In RecipientListLambda.Content, the attachments field passes `label` to InputLabel, `files` and `onFilesChange` to FilePickerComponent, and `message` to InputError. It also gates the error on `isInvalid`. The components now take `text`, `selectedFiles` and `onFilesSelected`, and the result exposes `isError`. The date field is being moved to the same API at the same time: its `ValidationResult` import moves into the formvalidator package, `messages` becomes a property, and InputError takes `text`. So I am renaming arguments here, not changing logic.

Behavior must stay the same. Each picker change still replaces the whole list through `field.updateValue`. The error still appears only while the result is an error. When SendStatusMessages.message returns null, an empty error line still shows. I am keeping the existing comments true. I will probably grep for other call sites of these components and of `isInvalid`. A test should pin down three things: the error renders only for an error result, it falls back to an empty string, and picking files updates the field value.